The fragment that shows the app list and reports back to its host activity refers to its lifecycle, fragment and Kotlin runtime classes through short, unclear names such as g.r.b0, g.r.q_2, m.r.c.Intrinsics.e and Reflection.a. These do not match the public AndroidX and Kotlin library APIs, so the fragment is hard to read and does not build cleanly against the standard libraries. Its sibling fragments have the same problem. The fragment should use the real AndroidX and Kotlin types and methods. Its behaviour must stay the same: it shares the activity-scoped AppListViewModel and observes the app list.

Right now the fragment gets its AppListViewModel through a ViewModelLazy. It builds that from Reflection.a(AppListViewModel.class) and two small providers. ViewModelStoreProvider returns the activity's ViewModelStore. DefaultFactoryProvider returns the activity's default factory, which the code types as b0. Both providers extend a raw Lambda and implement Function0. Later the fragment casts viewModel.appsLiveData.getValue() to q_2 and treats the result as a LiveData to observe. The null checks go through Intrinsics.e for parameters in onViewCreated and onAttach, and through Intrinsics.b for values returned by the activity.

The trouble is that none of these short names say what they are. It is unclear what they point at, and they do not line up with the androidx.lifecycle, androidx.fragment and kotlin.jvm packages that the rest of the project probably compiles against. I want each one replaced by its standard counterpart. FragmentActivity comes from androidx.fragment.app. ViewModelLazy and ViewModelStore come from androidx.lifecycle. b0 is the factory returned by getDefaultViewModelProviderFactory, so it is ViewModelProvider.Factory. q_2 is the mutable holder behind appsLiveData, so it is MutableLiveData. On the Kotlin side, Function0, Intrinsics, Lambda and Reflection move to kotlin.jvm.functions and kotlin.jvm.internal.

I could keep thin alias classes under the old names, but that would hide the real types and keep the code hard to read. Renaming to the library API directly is cleaner. It also matches how the sibling fragments are being handled: SplitFragment, SupportFragment and VpnPauseFragment get the same mapping, so the whole set stays consistent.

The null-check helpers need care. Intrinsics.e is used on incoming parameters like view and context, so it maps to checkNotNullParameter. Intrinsics.b is used on values coming back from platform calls, with messages like "viewModelStore", so it maps to checkExpressionValueIsNotNull. Mixing these up would change the exception type and message when something is null. checkExpressionValueIsNotNull may be deprecated in newer Kotlin versions, and I should check the stdlib version the project pins. Reflection.a becomes Reflection.getOrCreateKotlinClass, because ViewModelLazy wants a KClass and not a Class. The raw Lambda gets a type argument, Lambda<ViewModelProvider.Factory> and Lambda<ViewModelStore>. That way invoke's return type agrees with Function0's, and the compiler stops warning about raw types.

The runtime flow does not change. The view model is still only built when getActivity() is non-null. The observer is still only attached when the view model and its live data are present. hostCallback is still taken from the context in onAttach. The cast to MutableLiveData should hold as long as appsLiveData really holds a MutableLiveData. I still need to check the declared type in AppListViewModel. Other files that use the same old names, such as the view models and any remaining fragments, need the same treatment, and the build will show any I miss.

A test should pin down the behaviour that matters. When hosted in an activity, the fragment gets the same AppListViewModel instance as the activity and any sibling fragment. It receives updates posted to appsLiveData while its view lifecycle is active. A context that does not implement Listener still fails in onAttach. Calling onViewCreated with a null view throws with the parameter name "view" in the message.